LaptopBlock's constructor and its method_9605 placement method wrap each state-building chain in casts to class_2680 that do nothing. The casts clutter the code and make it harder to read. They should go, with placement and default-state behaviour left exactly as they are.

Right now the constructor passes a cast of method_9595().method_11664() into method_9590, then chains method_11657 for OPENED and class_2741.field_12481. Each branch of the switch on ctx.method_8042() in method_9605 does the same thing: it casts this.method_9564() to class_2680 and then sets field_11177. Method_9605 is declared to return class_2680. Because the chains then call method_11657 and return the result there, the casts very probably add no narrowing. They are leftover noise that makes each expression harder to read.

I'm dropping just the casts and the extra parentheses. The switch cases and the facing values each direction maps to stay as they are. I'm not rewriting the switch into a map or using getOpposite, since that would change more than this cleanup needs. The edge to check is that method_9564 and method_11664 are typed so that method_11657's result is still assignable to class_2680 without a cast. The build should confirm that. Behaviour is unchanged, so a test would only need to pin down the placement facing for each horizontal direction and the default state.